Across the app's activities and fragments, every view lookup casts the result of findViewById to the target type, such as a Toolbar or RecyclerView. These casts are redundant now and cause lint/IDE warnings and noise. Remove them everywhere so the code reads cleanly, with no change in behavior.

In ControlChangeSelectionActivity, setupToolbar casts findViewById(R.id.activity_control_change_selection_toolbar) to Toolbar. The setup that follows casts the recycler view lookup to RecyclerView the same way. The casts probably date from when findViewById returned a plain View. They are redundant only if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk level before relying on that. Given that, the target type is inferred from the assignment, and the explicit cast is just clutter that the IDE flags. I'll drop the casts and keep the declared local types, so inference still resolves to Toolbar and RecyclerView.

The same cleanup applies to the other activities and fragments, including calls through view.findViewById in fragments. Lookups with no assigned type, like the emptyView or header View lookups, or chained setOnClickListener calls, need no change. Runtime behavior stays identical, because an implicit generic cast still fails at the same point if an ID maps to the wrong type. So a compile plus the existing screens launching is the real check, and no new test is needed.